The Robolectric tests that wait for work posted from background threads each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, checks a condition, and fails with "timed out" after a fixed deadline. PaintActivityTest has a private waitFor built on an anonymous Callable, and ThemesPhotoTest has a hand-rolled loop inside waitForFiltered. These copies already differ in small ways, such as whether the looper is idled before or after the check. I want one shared way for pack tests to wait on a condition, so the tests read clearly and behave the same way.

PaintActivityTest currently has a private waitFor(Callable<Boolean>). It computes a deadline 20000 ms ahead. While the condition is false, it asserts "timed out" against that deadline, sleeps 20 ms, and then idles the main looper through shadowOf(Looper.getMainLooper()). Two tests use it. One waits until every brush preview ImageView in brush_list has a drawable. The other waits until the photo view's bitmap differs from the one captured before Apply. Both callers wrap the condition in a verbose anonymous Callable. ThemesPhotoTest repeats the same idea inline in a while(true) loop, but it idles first and then checks the centre pixel against PICKED.

The duplication is the real problem, because each new async test ends up copying the loop again. I'll use the shared helper, PackTestSupport.await, so both test classes call the same waiting code. Callers pass lambdas instead of anonymous Callables, so the brush-preview check and the `shown(photoView) != before` check become short inline expressions. After that, the local waitFor, the Callable import and ThemesPhotoTest's own loop can go. ThemesPhotoTest also gets a small shown(ImageView) helper like PaintActivityTest's, without the assertNotNull. I still need to look at whether the shared helper idles the looper before its first check. The old loops did not agree on that. A condition that is already true should pass without idling, and one that only becomes true after queued main-thread work has run has to see that work. The helper should also keep a clear failure on timeout rather than hanging.

Other imports may now be unused, such as Looper, assertTrue or shadowOf in PaintActivityTest. Each one needs checking against the rest of the file before removal. The tests themselves should keep asserting what they do now: seven previews in id order, paint_progress visible right after Apply and GONE once the new bitmap appears, and the paint paths cleared.